The wrapper classes that delegate IPersistStream calls use vague parameter names. In SnapGuides, load and save take a stream called istream and getClassID takes an array called guid. These names say nothing about the parameter's role and differ from the names the underlying interface uses, so generated docs and IDE hints are unhelpful. The parameters should be named pstm and pClassID, and other wrappers should get the same treatment for consistency. Only the names change; behaviour and signatures stay the same.

Right now SnapGuides' load, save and getClassID lazily create an IPersistStreamProxy over guidesProxy. They forward their arguments unchanged and rethrow any AutomationException after refilling its stack trace. The parameter names istream and guid are just the type name in lower case. The class ID is delivered through the array argument, and a name like guid hides that it is an out-parameter carrying the class ID. pClassID makes its role clear, and pstm marks the stream being persisted to or from.

The fix is a pure rename inside each method: the parameter and its single forwarding use. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The clearDirty argument already has a meaningful name and stays as is. I could add javadoc explaining the parameters instead, but a rename fixes the hints at every use site and keeps the wrappers uniform. The same rename applies in SnapGrid, MobileMapInfo, AnnotateMapProperties, SimpleNetworkRenderer, GraphicsLayer3D and others. While there, I also pick clearer names for a few similar parameters: initializationData for startup, riid for findConnectionPoint, and out/in for writeExternal/readExternal.

The main risk is a missed reference: renaming the parameter but leaving the body pointing at the old name would not compile. Any @param javadoc tags also need updating. Compilation is the real check, and no behavioural test should change. A round-trip save/load test through the proxy would be worth running to confirm delegation still works.